A comment in the air conditioner schedule construction refers to an unclear name, "dp0.a", for the value passed when repeat days are not enabled. The code actually passes an empty set. The comment should say that plainly, so readers know what the schedule receives.

When `ScheduleWorkItem` builds an `AirConditionerSchedule`, it reads the boolean in `mutableState`. If that flag is true, it passes the set held in `g1` as the repeat days. Otherwise it passes `SetsKt.emptySet()`. The comment above this call says the fallback is `dp0.a`, which matches nothing in the expression and is an unclear name to anyone reading it. The code is already right; only the description is off. So I am rewording the comment to say "the empty set" and leaving the expression alone.

The second sentence stays as it is, since it is accurate: a null `airConditionerScheduleJobDTO` still gives a null job id. The `isValid()` check that follows is unchanged. Because behaviour does not change, no test is needed for this file. Any similar comments elsewhere that mention the same name probably deserve a look too.